The check and bill extraction screens currently get nothing from the injector. Only the capture screens are wired up, so opening either extraction activity leaves its image store, buttons bar, metadata store and extractor unset. The extraction flow cannot run from there. Both extraction activities should receive these fields the same way the capture activities receive theirs. The parts of the extractors that belong to the check and bill capture modules are not available in this build. Those may stay unset for now, and that gap should be stated plainly where the wiring lives.

The injector has one inject overload per capture activity: bill, check and id. Each builds that activity's generated members injector from constructor references and factory providers, then calls injectMembers on the activity. There is no overload for CheckExtractActivity or BillExtractActivity, so their injected fields are never filled. I will add one overload for each, following the same pattern as the capture screens. Each takes the image storage from ApplicationContextImageStore, plus ButtonsBarImpl::new, ImageMetadataStore::new and the matching extractor factory.

The extractor is the awkward part. CheckExtractor_Factory and BillExtractor_Factory need a members injector for the extractor. The extractor's own servers, deserializers and server URLs would come from CheckCaptureModule and BillCaptureModule, and this build does not have those modules. I could try to assemble those dependencies by hand inside the injector, but I do not know their real shapes. So I will pass a members injector that does nothing. The factory still builds a new extractor on every get() and returns what InjectionHelper.injectMembers gives back. The extractor's own fields stay unset, and a comment above the new methods will say so. Any extraction path that reaches those fields will probably fail until the modules exist. I am recording that limit, not fixing it here.

The factories now call InjectionHelper rather than AnalyticsHolder, so that helper needs to behave correctly for these calls. BillParameters also needs to exist for the bill screen. A test should inject each extraction activity and check three things. The image store, buttons bar and metadata store fields must be non-null. The extractor provider must yield a CheckExtractor or BillExtractor. Two calls to get() must return distinct instances.